The scene renderer's command queueing and drawing code is hard to read because its variable names don't match what the values mean. In queueSprite, queuePrimitive and the render loop, the value called "type" is really the x coordinate, "x" is y, "y" is the sprite index or first size, and the shape kind lives in a field named like a generic parameter. createBuffers also takes bare x and y that are really column and row counts. Rename everything so each name states its meaning. Drawing behaviour and every existing call must stay exactly the same.

Each queued command takes six shorts in commandBuffer. Today queueSprite(type, x, y, spriteId, paletteId) and queuePrimitive(type, x, y, p1, p2) write their five arguments in order, then a 1 or 0 flag. The render loop reads them back under the same names. Those names are one slot off from what the values mean. The first slot is offset by offsetX in every drawing call, so it is the horizontal position. The second is offset by offsetY, so it is the vertical position. The third indexes spriteData and is also what lastArgument keeps. The fourth indexes the palette dimension of spriteImages, or is the blue byte in the colour composition. The fifth selects the shape kind or the sprite transform. Expressions like drawLine(type - offsetX, x - offsetY, y - offsetX, param1 - offsetY) are therefore correct but very hard to check, and the orientation 1 and 2 branches, which swap axes and mirror against pixelWidth - 16 or pixelHeight - 16, are worse.

The cause is purely naming, so I want a rename that keeps the buffer layout identical. I shift every name by one slot. The queue methods become (x, y, spriteId, paletteId, transform) and (x, y, param1, param2, kind). The render loop reads x, y, param1, param2, kind and the flag. Because each argument keeps its position, every caller keeps working without edits, and the same shorts end up in the same slots. Any code that fills or reads the buffer directly would also be unaffected, though I should still look for such code. An alternative would be to reorder the layout itself, for example putting kind first. I reject that: it changes what callers must pass, and the callers would all need updating, for no gain in behaviour.

In render, each use gets renamed consistently. The colour becomes (x << 24) + (y << 16) + (param1 << 8) + param2, which is the same arithmetic as before. lastArgument takes param1, the same third slot as before, so the error message still prints the sprite index. For sprites, spriteData[param1], spriteImages[param2][param1] and buildSprite(param1, param2) are exactly the old indexing. The 159 to 179 clipping range now tests param1, which is still the sprite index. The switch on the transform becomes a switch on kind. The comments on the two queue methods and on the sprite branch need the new names too. Otherwise they keep describing the old confusing scheme, such as "p2 picks the shape kind".

createBuffers gets the same treatment. Its x and y become columns and rows, which also removes the this.columns = x style assignments. pixelWidth and pixelHeight stay as the counts shifted left by three, matching the eight-pixels-per-cell comment.

On edge cases: values are still cast to short on the way in, so wrapping beyond short range is unchanged. Kind 8 still draws nothing. Sprites are still drawn only in orientation 0. The most likely mistake in a rename like this is swapping param1 and param2 in the rotated branches, where width and height trade places. Each rotated call has to keep the same slot in the same argument position, not be "fixed" along the way.

A test should pin down that each queue method writes the same six shorts as before for a known set of arguments, including the trailing flag. Then, for each primitive kind and each orientation, it should check that the graphics calls get the same coordinates and sizes. It should also check the composed ARGB colour, the sprite and palette indices used for lookup, and that sprite indices inside 159 to 179 still trigger the clip while those outside do not.